The waybill details page explains itself in long comments that mostly repeat the code. They describe which states show which buttons, what a null label does, and what each click leads to. Several also restate facts that belong to the presenter or the shared node lists, so they can drift when those change. Reviewers have to read through prose to find the few notes that matter, such as why a value is read from the reply and not the shared state. The page's comments should be cut to those non-obvious reasons, and its behaviour must not change at all.

TaskDetailsFragment carries a class comment, comments on onNotifyTaskEvent, showFrame, showCarInfo, setButtons and onViewClicked, and inline notes in requestDatas, TaskDetailsRs and two cases of the button switch. Most of them narrate behaviour a reader gets faster from the code. For example, setButtons hides the left button when leftText is null, and the 202 frame shows the bid part. Others describe things outside this class: how the presenter geocodes a status-6 reply, which actions elsewhere post NotifyTaskEvent, and that starting a trip also arrives at the first node. Those are claims about other code that this file cannot keep true.

What should survive is the reasoning a maintainer could not rebuild from the lines. The first note is that TaskDetailsRs reads data.status and not TaskStateHelper, because TaskStateHelper may already hold another load's state. The second is that the bid part in showFrame is committed at once for the same reason, since the next load overwrites TaskStateHelper. The third is that showCarInfo builds a fresh view each load, because setTypeData3 hides rows the other setters never show again. The fourth is that requestDatas clears LatLngListManager, because the presenter only appends to those shared lists. I keep each of these as one short sentence. Other notes go entirely: the onNotifyTaskEvent and setButtons comments, the note in case 5 about the first node, and the note in case 204 that status 10 also maps to 204.

I considered trimming only the class comment and leaving the inline notes. But the inline notes are where the stale risk sits, because each names another component's behaviour. A smaller rewrite of each one would keep the same drift. I also considered moving the status-10 fact into code, for example by giving it its own case. That changes the structure of a switch whose behaviour is already pinned by the test table, and this task must not touch behaviour. The status-10 behaviour is asserted in the test, where task 1 with status 10 yields state 204 and no buttons, so the knowledge is kept there.

I have to be careful that only comments move. The status == 6 redirect, the clear before getTaskDetails, the 204 branch on data.status == 2, and the startTask call with task_nodes.get(0).id all stay exactly as they are. A stray edit there would be a real regression, and a comment-only pass makes it easy to slip one in unnoticed. I will compare the code tokens before and after, not just the prose.

The same tidy-up applies around the page. LatLngListManager's class comment no longer claims that the in-transit page clears the lists before each load. It says only what the lists hold and that TaskDetailsPresenter appends to them, and its curPosition note fits on one line. In the details test and the widgets test I drop unused imports such as Looper, Fragment, JsonObject, Duration, PagerAdapter and MyApplication. I shorten test names that restate class names, and use the existing helpers where a test spells out the steps by hand, such as checking the dial intent. Other files probably need the same pass, and each needs its own look.

No new test is needed, because nothing observable changes. The existing table test that maps each status to its state, title, hint, buttons, sign and frame is the guard, together with the info-block test for the driver, truck and changed price. These must pass unchanged apart from renames and helper calls, including the status-10 and contract-status rows. If any row shifts, a code line was touched by mistake.